The PAF module's slide switch widget uses the generic name `SlideSwitch` in `com.jalvira.pafmodule.view.widget`. Every other shared piece of this module carries a PAF prefix, and the plain name is likely to clash with a same-named widget in the host app or in another library when the module is embedded. The switch should move to a PAF-prefixed name that fits the module's convention. The loan calculator screen and its switch rows should then build and behave exactly as they do now.

The loan calculator activity builds each switch row by inflating `paf_list_loan_calc_switch_item`. It pulls out the `loan_calc_switch` view, casts it to `SlideSwitch`, and attaches an anonymous `SlideSwitch.OnSwitchChangedListener`. That listener's `onSwitchChanged(SlideSwitch, int status)` treats status 1 as on. The logic inside the listener does not depend on the class name, so the rename only touches type references.

The widget class is being renamed to `PAFSlideSwitch`, matching names such as `PAFSPUtil`, `PAFUtils` and `PAFNetConfig`. In this activity that means updating the import, the cast, the listener interface and the callback's parameter type. The status value and the listener body stay as they are. Keeping a deprecated `SlideSwitch` subclass as an alias would also compile, but it would keep the clash-prone name in the module's package. A clean rename is simpler, since the widget is probably only used internally. Any other Java users of the widget still need a search.

The biggest risk is outside Java. The switch item layout probably declares the widget by its fully qualified XML tag. If that tag is not updated, inflation fails at runtime with a ClassNotFound or InflateException, not at compile time. Any custom attributes in a styleable named after the old class, and any ProGuard keep rules, also need checking. To test, open the loan calculator with a switch item enabled and confirm it inflates. Then toggle it and check that the "true" entry becomes the value and that linked items enable and disable as before.